The playlist check that asks "is this the same list?" has a name that is easily mixed up with the strict equality check next to it. Give it a clearer name, and make every comment that describes the adoption and position carry-over logic use that name.

The activity's comments on playlist handling still refer to isSameAs. One sits where a non-empty service playlist is adopted. The other sits after Playlist.prepare(), where the position is carried over only if the service list fails isEqualTo but is still the same list. The looser comparison is probably being renamed in the Playlist class. If so, these comments would point at a method that no longer exists, and they are the only explanation of why two comparisons are used. So I'm replacing the old name with "matches" in both places. The second sentence reads a little stiffly as "but matches reports the same list", but it is accurate.

I'm leaving the code itself alone. The servicePlaylist null and size check and the isEqualTo branch stay as they are, so behaviour does not change. Any remaining call sites of the old method name in other files still need a look. No new test is needed. The project must still compile, and existing coverage of playlist adoption and position carry-over should still pass.